When the photo-selection screen is recreated while the image cropper is open, for example after a rotation or after the system kills the app in the background, the crop result no longer finds its target file. The chosen photo is lost. The crop destination should survive recreation so the cropped image is still picked up.

The activity keeps the crop target in the `file` field. It starts the cropper with request code ACTION_CROP_IMAGE and later reads the result back from that field. onCreate rebuilds only folderName, categoryName and selectedFromList from the intent, and there is no onSaveInstanceState. So if the activity is destroyed while the cropper is in front, `file` comes back null when the result arrives. I will put `file` into the saved-state Bundle as a Serializable, since File is Serializable, and read it back in onCreate when savedInstanceState is not null.

Storing the path string would also work, but putting the File in directly is simpler and needs no conversion. If no crop is in progress, `file` may be null. Putting null is allowed, and restoring it gives null again, which matches the state before recreation. I still need to check that the crop-result handler copes with a null `file`. A test should start a crop, recreate the activity, deliver the result, and check that the same file is used.